The account-opening name step still validates first, middle and surname through the old generic validator. The project is moving validation into the app's own validation package. This screen should check names with the name-specific rule there, so names are validated the same way across the app.

OpenAccountActivity imports Validator from w5. It trims each of firstName, middleName and surname only for the check and calls Validator.isValid on them in turn. The first name that fails decides which input gets the error: firstNameInput, then middleNameInput, then surnameInput. The untrimmed text is still what goes into params. I want to switch the import to app.validation.Validator and call isValidName, which says what is being checked. I will leave the order of checks, the trimming, and the "Enter a valid Name" and "Enter a Valid Name" strings alone. Changing behaviour beyond the validator is out of scope.

The change is only safe if isValidName accepts and rejects the same inputs the old isValid did for names. That includes empty strings after trimming, which matters if the middle name is meant to be optional. I still need to check that.

Other screens are also being renamed in this pass, for example progressDialog becoming loadingDialog in the dismisser classes. So any other use of the w5 validator probably needs the same move.

A test should cover these cases:
- a blank or invalid name in each field puts the error on that field;
- the first failing field wins when several are invalid;
- a name with spaces around it passes the check.